The mask code in MaskViewModel relies on the unclear SDK names `com.huawei.hms.videoeditor.sdk.asset.e` and `HVEEffect.a_2`. Other view models and effect classes share the same names, so they are hard to read and maintain. The mask lookup should work against meaningfully named timeline-asset and effect-descriptor types and behave exactly as it does today.

Today the mask lookup makes sure a per-asset map exists in maskEffectCache. It returns null unless the asset is an instance of the asset type `e`, and casts it. It keys the cached effect by `item.b`, so materials with the same b value share one effect. When nothing is cached, it builds an `HVEEffect.a_2` from `item.b`, `item.c` and `item.e` and calls `i0` with the MASK type. Only a non-null result is cached, so a failed creation is tried again on the next call. The single-letter names say nothing about their role.

The asset type and the descriptor class are being renamed project-wide to TimelineAsset and HVEEffect.Descriptor. This file has to follow, or it will not compile. I am doing a pure rename here: the instanceof guard, the cast, the descriptor's argument order and the caching rules stay as they are. Methods like `i0` keep their names for now. MaterialsViewModel2, ChromaKeyViewModel, EffectViewModel and the effect constructors change the same way. A test should check that the MASK effect is still cached per b value and that a failed creation is not cached.